The `AppSettings` flag that marks help mode is called `busy`. That name reads like "a background task is running", so anyone reading a guard such as `if (!busy)` in a listener or touch handler gets the wrong idea of what it checks. Give the flag a name that says it means help mode, everywhere it is read, set or asserted, with no change in behaviour.

The comment above the field in `AppSettings` already says what `busy` really does. It is set while the help dialog is open, and while it is set the controls open their tutorial video instead of acting. It is set to true at the end of `ToolbarListener`'s help dialog and cleared in `DialogActionListener` and `MenuButtonListener`. Many click listeners and `MapTouchHandler` check it before doing real work. The mismatch is only in the name. A cheaper option is to keep `busy` and rely on the comment, but every call site sits far from that comment, so the field itself gets renamed to `helpMode`.

I rename the field and every read and write: the listeners, `TaskRunnable`, `ExportMenuListener`, `MapTouchHandler` and the rest, plus files not listed here that still need a look. A few listeners copy the flag into a local named `busy`. I leave those locals as they are for now; they are harmless but worth tidying later.

In `MenusAndLayersTest`, the assertions switch to `helpMode` and check the same states as before:
- tapping "12" turns help mode on;
- choosing "Tutorials" turns it off;
- closing the help dialog with Back leaves it off.

It is a pure rename, so compilation should catch any reference I miss.